The pad reading page's sentence navigation ignores the chosen accent. With US audio selected, "previous" and "next" still use the UK timings, so they land in the wrong place. When playback sits in a gap between sentences, "previous" only shows the "已是第一句" toast instead of going back to the sentence just heard.

Two other problems need fixing. A single visit can record more than one read session. The article-tip listener is never removed when the page unmounts.

The wanted outcome: navigation follows the active accent's timings, "previous" works from gaps, each visit records exactly one session, and no tip listener is left behind.

Sentence navigation is built on `findCurrentSentenceIndex`, which finds the sentence where start ≤ currentTime < end. It always reads `startUK` and `endUK`. `playNextSentence` also seeks using `startUK`, both in its gap fallback and for the normal next sentence, and `jumpToSentence` maps `startUK` through the converter. The sentences also carry `startUS` and `endUS`, and the page has an `accent` ref. So with US audio playing, every lookup and seek uses the wrong timeline. The fix is to choose the start and end fields by `accent.value == "us"` in each of these places.

`jumpToSentence` is a standalone helper that receives the index finder, the converter, the sentence list and `seekAudio`. It has no access to the page's refs. I'll pass `currentTime.value` and `accent.value` to it as two extra plain parameters, rather than handing it more refs. That keeps it a pure function of its inputs. The values are read at call time, so they are fresh on every press.

Today the helper sends an index of -1 (a gap between sentences) down the first-sentence path: it shows the toast and does nothing else. I'll add a branch for -1 that walks the list backwards and scrolls to the last sentence whose start in the accent's timings is strictly less than currentTime. If none qualifies, for example before the first sentence, control falls through to the existing `currentIndex <= 0` path. That path shows the toast and only scrolls when the index is exactly 0, so at -1 the user gets just the toast. Sentences missing a start convert to null and are skipped. I'll update the helper's comment and the comment on `findCurrentSentenceIndex` to describe the accent-aware behaviour.

For the listener problem, the "show-article-tip" handler is an anonymous lambda passed to `$on` inside `onMounted`. `$off` needs the same function reference, so nothing can ever remove it. Each remount probably adds another listener, and a stale one may try to open `articleTipPopup` on a dead page. I'll lift the handler into a named val, `onShowArticleTip`, with the same body: it ignores a null payload, defaults the type to "translation", and opens the popup on the next tick. Then `onMounted` registers it and the unmount handler calls `$off` next to the existing `$off` calls for "content-audio-play" and "video-play".

For the session problem, `onShow` starts a read session when `readSessionId` is empty and `articleId` is set. The first show can run before the article has loaded. That probably starts a session that never gets paired with the loaded content, and then a second session starts afterwards. I'll also require `article.value != null` in that condition and update the comment near `startReadSession` to match. Whatever path starts the session once the article has loaded still needs a look, to make sure some path actually does start it; otherwise the page would record none at all.

Tests should pin down the following. The pad reader test that opens article "a1", waits and goes back should assert exactly one session for that user, alongside the existing checks on `contentId` and total duration. I'd also like coverage for previous and next under the US accent seeking to `startUS` values. Another check should confirm that "previous" pressed in a gap scrolls to the last sentence that started before the current time. Finally, after the page unmounts, emitting "show-article-tip" should do nothing.